The sign-in screen handles the results of the Google and Facebook account-binding requests in long inline lambdas inside the activity. The other sign-in screens have been moved to a shared shape: their callbacks live as named static handlers in a companion object and are reached through small indexed callback objects. This screen still does it the old way, which makes it inconsistent and harder to follow and test. I want these callbacks moved into that same structure. What users see must not change: the same toasts, progress handling, profile loading, coupon flags, tracking and saved sign-in type.

Today `SignInActivity` passes four lambdas to `accountPresenter.thirdPartBindingLogin`, two for Google and two for Facebook. The Google success lambda loads the profile only when both `userName` and `userId` are non-empty. It sets `hasNewCoupon` when `couponStatus` is "4", sets `isNewAppCustomer`, tracks the event, calls `loadUserProfileData` with the Google request type, clears the account cache and saves `SignInEnum.GOOGLE`. The Google failure lambda only shows `googleToast()`. The Facebook success lambda logs, and then either loads the profile (a null coupon status becomes "") or, when the result is null, hides the progress bar and shows `facebookToast()`. The Facebook failure lambda hides the progress bar and shows the toast.

The companion object already holds static entry points such as `onViewClick0`, and the neighbouring screens now route their callbacks the same way. `SignInChildFragment` has a `handleStringCallback0` reached through `SignInChildCallback`, and the register fragment and optimize activity use indexed supplier and function classes. So I plan to move each body into a `@JvmStatic` companion function that takes the activity as a parameter. I will keep the bodies as they are by wrapping them in `with(activity)`, so every member reference still resolves. The fixed-shape callbacks go through `SignInCallback(this, index)`, cast to the function type the presenter expects, with an unchecked-cast suppression. Index 0 is the Google failure, index 1 the Facebook success and index 2 the Facebook failure. The callback class's dispatch needs a look to confirm it maps those indices to `handleStringCallback0`, the two-argument `handleThirdPartSignIn` and `handleStringCallback2`, and that it implements both the `(String) -> Unit` and `(ThirdPartSignInModel?) -> Unit` shapes. Otherwise the casts will fail at runtime.

The Google success path is the exception. It depends on `userName` and `userId`, which come from the Google account in the local scope. An object that carries only the activity and an int cannot hold them. Rather than extend the callback class with extra fields just for this path, I will keep a one-line lambda that forwards those two values, the activity and the result to a four-argument `handleThirdPartSignIn`. That leaves two overloads of `handleThirdPartSignIn`. Their parameter lists differ, so they do not clash. Each handler returns `Unit?` to fit the dispatch pattern used elsewhere.

The edge cases are all about keeping behaviour exactly as it is. The Google failure must still not call `hideProgressBar`, because only the Facebook paths do. When the Google email or account id is empty, the success handler still does nothing at all. A null Facebook result must still hide the progress bar and show the toast. A null `couponStatus` must still reach `loadUserProfileData` as an empty string. The `ThirdPartSignInModel` import is needed for the cast and the handler signatures.

Handlers that take the activity explicitly can be called directly, without a running binding request. I will also check that no other caller relies on the old inline behaviour, and that the callback class's index table stays in step with the companion, since a mismatch there fails silently.

Tests should pin down the following. Index 0 with any message shows the Google toast and nothing else. Index 1 with null hides the progress bar and shows the Facebook toast. Index 1 with a model loads the profile using its coupon status, or "" when it is null, and saves the Facebook sign-in type. Index 2 hides the progress bar and shows the toast. The Google handler sets `hasNewCoupon` only for "4", and it skips everything when either identifier is empty.